In the bundle checkout, the course list shows prices 100 times too large. A ₹299 course appears as ₹29,900.00 because the server's amounts are in paise and are formatted as if they were rupees. Course rows and price-detail rows should show the real rupee amounts.

Right now BundleCourseAdapter.onBindViewHolder passes course.amount.toString() directly to CurrencyFormatter.formatPrice. The amount is an integer count of paise, so 29900 is rendered as ₹29,900.00 instead of ₹299.00. PriceDetailsAdapter has the same problem with row.amount. The fix is to divide by 100.0 before formatting, so the value becomes a decimal rupee string. I'm doing this at the display boundary rather than changing the model, because the checkout total and order creation probably depend on paise staying intact. Since amount is nullable, I treat null as 0. I'm also updating the class doc to say the units are paise.

The pay button in this flow changes too, from "Pay 44910" to "Pay ₹449.10", so that label has to be handled elsewhere. A test should check the row text "Class 10 Science Revision  ₹299.00", the pay label, and the three price-detail rows. One of those rows is a negative coupon, formatted as "₹-49.90".